The public track-creation methods on SXComposite use one-letter or vague parameter names. The four `createSmartTrack` overloads take `t`, `res` and `d`, and `createAdjustmentTrack` takes `d`. Anyone calling these from an IDE or reading generated docs sees hints like `(t, res, width, height, d)` and has to guess what the string and the double mean. Please give these parameters descriptive names that say what each value is: the smart-track type, the file path and the duration. Callers must not notice any change in behaviour, and the explanatory comment should stay accurate.

Right now each `createSmartTrack` overload passes its arguments straight to its own native entry: `nCreateSmartTrack`, `nCreateSmartTrack1`, `nCreateSmartTrack2` or `nCreateSmartTrack3`. Each sends `t.value` as the int form of `SXSmartTrackType`, plus `res`, plus the optional width/height and the double `d`. It then fetches the composite with `nComposite` and wraps a non-zero handle in an `SXSmartTrack`. `createAdjustmentTrack(double d)` does the same with `nCreateAdjustmentTrack` and returns null on 0. The logic is fine. The problem is that the parameter names tell a caller nothing.

The cause is only naming. `t`, `res` and `d` are what surface in completion popups and Javadoc, and `res` is especially misleading because it reads like a resource object when it is a plain `String`. From how it is used, `res` is probably a file path handed to the native layer. The double is probably a duration, which matches the adjustment track case, where a length is the only sensible meaning. So I am going with `type`, `filePath` and `duration`. I want `type` rather than `trackType` so the name matches the enum's own `SXSmartTrackType`. The same kind of cleanup is going on elsewhere: `nativeEdit` is becoming `nativeTrack` in `SXMediaTrack`, and the `nCreateMediaTrack` local is becoming `nMediaTrack`. Consistent names across the wrappers are the point.

I am keeping this to renames and not reshaping the overloads. I could fold the four overloads into one method with defaults or a builder, since they differ only in which optional values they pass. That would change the public surface, and each overload maps to its own native function, so collapsing them would also mean touching the JNI side. A rename keeps every signature the same at the binary level, because Java parameter names are not part of a method's descriptor. Existing callers and compiled clients keep working.

One thing I must not miss is the inline comment on the first overload. It names `t.value` explicitly, so it has to say `type.value` after the rename or it will point at a name that no longer exists. The rest of what the comment says, including that none of the overloads checks the manager first, still describes the code, so I keep that content and only re-wrap the lines. The comment on `createAdjustmentTrack` refers to no parameter by name and stays as it is. The declarations of the native methods may have their own parameter names. Those are worth a look for consistency, but they are not required for this.

Edge cases are few because nothing executes differently. The argument order into each native call must stay exactly the same: type value, path, then width and height where present, then duration. A rename done by hand can easily swap two same-typed arguments, so I will check each call. The null return on a 0 handle and the `SXTrack.SXTrackOwnerType.Composite` owner type stay untouched.

A test should pin down that every overload still forwards its arguments in the same order and returns null when the native side yields 0. If there is a way to stub the native layer, a call with distinct width, height and duration values should show those reach the native function unchanged. Beyond that, a clean compile of the module and of the callers of these methods confirms the rename broke nothing.